isSuccessStatusCode treats any status below 300 as success, so values like 0, 1 or 2 that are not real HTTP success codes get reported as successful. Only genuine 2xx responses should count as success. Callers relying on isRecoverableError must keep their current results.

Right now isSuccessStatusCode returns true for anything under 300, and its comment openly says 0, 1 and 2 count as success. That is wrong for a method with this name: a status of 0 usually means no response at all, and nobody expects it to be a success. I want success to mean exactly 200 through 299. The catch is isRecoverableError, which is built on isSuccessStatusCode plus a special case for 1. Once success is narrowed, 0 would stop being recoverable, and its own comment says 0 gives true.

Rather than chain more special cases onto the new success check, I give isRecoverableError its own condition, statusCode < 300. That keeps its behaviour identical to before, since 1 was already below 300, and I update its comment to match. Other callers of isSuccessStatusCode still need a look, because any that passed 0 or small codes will now get false. Tests should pin 199 false, 200 and 299 true, 300 false for success, and 0, 1 true and 404 false for recoverable.